Two things go wrong with USB printers in the plugin. Some printers report device class 0 and expose the printer function only on a later interface, not interface 0. Printing to them writes to the wrong interface, or to its bulk IN endpoint, so nothing prints. Separately, on Android 14 the permission request can fail, because the broadcast it relies on is a mutable implicit intent. The wanted outcome is that such printers receive data on the correct bulk OUT endpoint and that permission requests still work on newer Android. The tests should cover both cases.

Right now the print path in USBPrinterPlugin always takes interface 0 from the device and claims it. The printer check's class test only looks at the device class. A composite device that reports class 0 and puts its printer-class interface at index 1 is therefore either not recognized or written to through the wrong interface. The permission request builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE on Android 12 and up. It has to be mutable because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Android 14 rejects a mutable intent that is implicit, so the intent must name this app's package.

For the interface, I'll choose the first interface whose class is USB_CLASS_PRINTER, and fall back to interface 0 when none is found. That keeps current single-interface printers working without change. The detection check gets the same rule: device class 7, or any interface with class 7. Endpoint selection is the subtle part. If the printer interface lists its bulk IN endpoint first, taking the first bulk endpoint would try to write to 0x81. The endpoint code after the claim probably needs to require both the bulk type and the OUT direction. I still need to confirm that in the part that follows the claim. I also want to make the serial read tolerant, since from API 29 reading the serial number without access throws SecurityException.

In the test file, the permission test looks up the plugin's PendingIntent with FLAG_NO_CREATE. That lookup only matches if the Intent is the same, so once the plugin sets a package, the test has to call setPackage(activity.packageName) too. Otherwise the lookup returns nothing and the test fails even though the plugin is correct. The imports grow to include UsbConstants, UsbInterface and Mockito's `when`.

For the new case, I extend the existing print test instead of writing a separate one. I'll build device 9 with the usbDevice helper. Its printer interface is interface 1, with USB_CLASS_PRINTER and two bulk endpoints: 0x81 first, then 0x02. I stub interfaceCount to 2 and getInterface(1) to return that interface. This assumes the helper gives back a Mockito mock, which I should confirm. The device is registered with permission already granted.

RecordingUsbConnection gets a second synchronized list that records endpoint.address for every bulkTransfer. I clear it before the call. The test then asserts that three bytes were reported sent and that the only endpoint recorded is 0x02. That pins down both behaviours together: the printer-class interface beats interface 0, and the IN endpoint is never used for writing. Clearing the list matters because earlier transfers in the same test have already recorded addresses.